The home screen's clock and date freeze at whatever they showed when the launcher started: as minutes pass, or the time zone or date changes, they never update. The weather widget has a similar gap. After the user confirms a city on the weather screen and comes back to the home, the widget still shows the old place. The clock and date should follow the system time while the launcher is visible, and stop listening when it isn't. The weather widget should show the stored city whenever the home comes back into view.

On the home, the clock and date views are reached through Launcher.dataLoader.iconPack and themeData. Their text, such as ClockView.minuteText and DateView.dayText, seems to be set only when they are built, so nothing moves them forward afterwards. The weather widget probably reads the stored city only once, at creation, so the launcher returning to the foreground never refreshes it.

ACTION_TIME_TICK cannot be declared statically, so the launcher needs a receiver registered at runtime. It should listen for the tick, time-changed and timezone-changed broadcasts and redraw both views. I want to tie registration to the visible lifecycle, registering when the home becomes visible and unregistering when it stops. That avoids redrawing views nobody sees, and avoids a leaked receiver once the activity is gone. A Handler ticking every minute is a poorer fit, because it drifts and knows nothing about zone changes. For the weather, the simplest fix is to refresh the widget from the stored pref_key__temp_city when the activity comes back. The WeatherView's bottomText then shows that city.

The tests need to pin down behaviour rather than wiring. For the clock and date, I'll set minuteText and dayText to a sentinel "--", send a tick, let the loopers settle, and check that both changed. Then I'll pause and stop the controller, reset the sentinel, and send a timezone change. The minute must stay "--", which proves the receiver is really gone once the home is stopped. For the weather, I'll find the WeatherView in the decor view and stop the activity. Then I'll store "Tokyo" the way the weather screen does, restart, start and resume, settle, and expect "Tokyo" in bottomText.

One edge case is preference state leaking into other tests. The weather test clears preferences at its end, but that clear is skipped if the assertion fails. An @After cleanup like the one LauncherTest uses may be sturdier and still needs a look. The test file needs new imports for Preferences, WeatherView, ActivityController and assertNotEquals. The Launcher also needs BroadcastReceiver and IntentFilter.